The table transfer screen's setup code casts every result of findViewById to Button, TextView or ListView by hand. Since the generic findViewById signature arrived in newer Android SDKs, these casts are redundant. The IDE and lint flag each one, which adds noise to the code and hides warnings that matter. Please tidy the view lookups in this activity so they rely on type inference instead of explicit casts. The screen must behave exactly as it does now: the same buttons, labels and lists, with the same visibility and text.

In onCreate, the activity looks up its controls: btnAllTable, btnCancelTransfer, btnSelecArticle, btnSendTransfer, btnSendTransferCustomer, the btnSendSubOrder field, the textMesaDestino and textMesaOrigen labels, and the two ListView fields _registerLines and _registerLinesSelectArticles. Each findViewById call is wrapped in an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every cast redundant, and they probably only remain from before the SDK bump.

My plan is to remove the casts and keep each declared type. The declared type is what drives inference, so it has to stay. I'm not switching to view binding or var, because that would change more than this cleanup needs. Behaviour stays the same in every case. A wrong id still ends in a ClassCastException at runtime. The only difference is that the cast is now inserted by the compiler at the assignment instead of being written in the source. The fields btnSendSubOrder, _registerLines and _registerLinesSelectArticles have declared types elsewhere in the class. Inference uses those types, so they need a quick look to confirm they are Button and ListView.

One condition matters: the project's compileSdk must be 26 or later, or the calls no longer compile. I should check the build configuration before relying on this. Nothing else in the file changes. The visibility calls on textMesaDestino and btnSendSubOrder, the setText on textMesaOrigen, and the adapter setup all stay as they are. There is no logic to test directly. A build plus a smoke test that opens the transfer screen and checks that the buttons, labels and both lists appear as before is enough to pin down that nothing moved.